The view model methods that fetch subject and video lists take parameters called vertical and type, but the values callers actually pass are a course id and a subject id. These misleading names make the calls hard to read and easy to get wrong. Rename them to describe what they carry, without changing behaviour.

In SubjectListViewModel, getSubjectListData and getVideoListData both take a token plus two ints named vertical and type. Both build a subjectslist client and pass the ints straight through to api.getSubjectListData with a "Bearer " prefix on the token. The names look like a leftover from a vertical/type scheme, but the values are probably a course id and a subject id, so readers guess wrong about what to pass. I am renaming them to courseId and subjectId in both methods and updating the two forwarding calls to match.

The argument order stays the same, and so do the loading flags, the LiveData outputs and the endpoint, so this is a pure rename. I still need to check the subjectslist interface's parameter annotations to confirm that the first int really is the course and the second the subject. If they turn out to be the other way round, the new names would mislead in the opposite direction.

Callers are unaffected at compile time because Java binds by position. Even so, they deserve a glance to confirm that they pass the course first. The same cleanup is going on in the other view models (course detail, courses list, discover, banner). No test can observe a rename, so the existing behaviour is what must stay pinned: that the token is sent as Bearer and that the two ids are forwarded in order.